The DI factory classes in app.di implement and call helpers with unclear names (a_2, c_2.c). They should use the standard dependency-injection framework types instead. That makes what each factory supplies, and how it guards against null, readable and type-checked.

MetricsFactory implements the raw a_2 interface. Its proxyProvideObservableText passes BleModule.createLogModel() through c_2.c. That call appears to be a null check on a provides-method result, but the name says nothing about it. Because a_2 is raw here, the factory also doesn't state that it yields an ObservableText. SyncFactory takes an ObservableText provider, so stating that type matters for the rest of the graph.

I'll swap in Dagger's Factory<ObservableText> and Preconditions.checkNotNullFromProvides. This keeps the behaviour the same, assuming c_2.c is indeed that check (probably, since every factory uses it the same way). It also matches the other factories, which are being converted the same way. I'll leave the constructor and the rest of the class alone. The get() override probably needs no change, because its return type is already ObservableText. A test should confirm that get() returns createLogModel()'s value and that a null from the module throws.